On the home header's assayer list, the struck-through original price under each of the four product tiles (left-top, right-top, left-bottom, right-bottom) loses its other text rendering properties. Applying the strike-through wipes out every other flag the text view's paint already had, such as anti-aliasing, so the old price can render jagged or otherwise inconsistent with the surrounding text. The old price should keep its normal appearance and only gain a line through it, the same way on all four tiles.

Right now, after setting the "¥" + scPrice text on each old-price TextView, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a flag. It replaces the paint's entire flag set, so after this call strike-through is the only flag left. A comment on the first tile says exactly that. Whatever the TextView had set on its paint before is cleared, and that is probably anti-aliasing plus any other flags from the style or defaults. That is why the old prices can look rough next to the current prices. The same pattern repeats on tvJDSLeftTopOldPrice, tvJDSRightTopOldPrice, tvJDSLeftBottomOldPrice and tvJDSRightBottomOldPrice.

The fix is to read the current flags and OR in the strike-through bit. I could do that through getPaint() by combining getFlags() with the new bit. I'd rather use the TextView's own setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). It expresses the intent at the view level. It also leaves it to the view to redraw and re-layout when the flags actually change, which writing to the Paint behind the view's back does not. I'll update the comment on the first tile so it describes the new behaviour instead of the replacement.

Since the bit is OR-ed in, calling this again when the same view is bound a second time is harmless. The flag is simply already set, and nothing accumulates. What I'm not handling is a tile that should ever show an old price without the line. Nothing here clears the bit, and the current code doesn't either, so behaviour stays the same on that front. All four call sites need the same edit, because leaving one on setFlags would make that tile look different from the rest. I'm not aware of any other place in this view that sets flags on these TextViews, but it's worth a quick look.

A test should bind each tile with a bean and check two things. Each old-price view's paint flags should include STRIKE_THRU_TEXT_FLAG. The flags that were present before binding, such as ANTI_ALIAS_FLAG, should still be there. Binding twice should leave the flags unchanged.